In the picture list preview, each zoomable image page gets its size from raw `-1, -1` arguments to its layout params. Readers have to know that -1 means "match parent" to see that every page fills the preview. The size should be stated by name, with the pages still filling the screen as they do now.

While building the preview, the activity loops over `adapter.imageUrls`. For each URL it creates a `ZoomImageView` and sets `ViewGroup.LayoutParams(-1, -1)` on it. It then attaches the two tap listeners from the adapter and loads the URL with Glide. The -1 values are the numeric value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the runtime behaviour is already correct. The problem is only that the literal hides the intent, and the comment above the loop ("One full-size zoomable page per image") is the only hint.

I will replace both arguments with `ViewGroup.LayoutParams.MATCH_PARENT`. `MATCH_PARENT` is a constant with the same value, so nothing changes at runtime and no other code needs to move. The listeners and the Glide call stay as they are. There is no new behaviour to test. At most, a quick check that each preview page still fills the pager would confirm nothing regressed.